The 油机保养 (oil engine maintenance) screen is a near-copy of the QC news list screen. It has its own loader, error toasts, adapter setup and row-click handling. The only real differences are that it asks for news of type "4" instead of "2" and that it uses its own layout. Any fix to one list has to be repeated by hand in the other, and the two can quietly drift apart. The oil engine screen should behave exactly like the QC news list, keeping its own news type and layout, with no duplicated logic.

Today OilEngineMaintainedActivity extends Activity and carries its own copy of everything. It hides the title bar, inflates activity_oilenginemaintained, wires a back button that finishes, and runs a SearchTask that calls CMainControl.httpUtil.getQCNewsList with the constant "4". In onProgressUpdate it toasts "未知错误！" for a null response, toasts the status text when it isn't "ok", and toasts "没有搜索到相关信息" for an empty list. Otherwise it sets a QCNewsListAdapater. Tapping a row starts QCNewsActivity with the row's id as a String extra. QCNewsListActivity does the same work with "2" and activity_qcnewslist, so the two classes differ only in those two values and in their view ids.

The cleanest fix is to let the oil engine screen inherit from QCNewsListActivity and supply just its two differences. For that, the base class has to stop hard-coding them. Its private static final NEWS_TYPE can't be overridden, so it becomes a protected instance field defaulting to "2". I add a protected LAYOUT field defaulting to R.layout.activity_qcnewslist, and onCreate calls setContentView(LAYOUT). The subclass then shrinks to a constructor that sets NEWS_TYPE to "4" and LAYOUT to its own layout. Overridable getters would also work, and so would passing the type through the Intent. But callers already start this activity by class name, and two protected fields are the smallest change that keeps that working. The ordering is sound: the base field initializers run before the subclass constructor body, and onCreate only runs after construction, so the subclass values are in place by the time the layout is inflated and the request is made.

The catch is the view lookups. The inherited initView probably finds its views by the QC list's ids, such as R.id.qcnewslist and the QC back button, rather than oilenginemaintainedlist and oilenginemaintainedback. If so, activity_oilenginemaintained has to use the same ids as activity_qcnewslist, or the inherited findViewById calls return null and the screen crashes on its first click-listener setup. I still need to check exactly which ids initView uses and rename them in the oil engine layout to match. Anything else that looks up the old oil engine ids also has to move, and the existing screen test is one such place.

Behaviour I want to keep must now come from the base class: the three toasts, the empty-list message, and the String id passed to QCNewsActivity. Since the base class already documents opening QCNewsActivity with the row id as a String, that part should carry over unchanged. I will confirm the base SearchTask and click handler read the instance NEWS_TYPE field rather than a leftover constant.

The test for the oil engine screen should open OilEngineMaintainedActivity and find the list by R.id.qcnewslist, the id it now shares with the QC screen. It should wait for the adapter, then check that the type-4 data shows up: one row, with the title "油机日常保养要点". That proves both the subclass's news type and its layout are picked up through the base class. The existing QC list test should keep passing with type "2" and the original layout.